The tracker schedules NotifierWorker through WorkManager, but the app's manifest does not include the library's own start-up provider, so WorkManager gets no configuration when it starts on demand. WorkManager should come up with its default setup whenever the tracker needs it, so notifier work actually runs.

NautilusApp is a plain Application subclass that sets up the web views, stores and network state in onCreate, and other code reaches it through the static instance. It does nothing for WorkManager. Because the library's start-up provider is not in this manifest, WorkManager is not initialised at process start. When the tracker asks for an instance to schedule NotifierWorker, WorkManager looks to the Application for a configuration, and right now there is none.

I can make the app implement androidx.work.Configuration.Provider and return a default Configuration built with the Builder. That is simpler than calling WorkManager.initialize myself in onCreate, which would make it start eagerly on every launch. Nothing needs customising, so the default builder is enough. I'll write a short comment explaining why the provider exists. Tests that drive the worker with WorkManagerTestInitHelper and TestWorkerBuilder, such as the notify tests, should check that the tracker can queue work and the worker runs without any initialisation error.